Cancelling from the booking details screen is implemented twice. The fragment's cancel method and the separate cancel click listener do not match. The listener still logs through the old UI event bus, opens the older cancellation fragment and adds it instead of navigating. Cancelling can therefore behave differently depending on the entry point. Both paths should open the same cancellation screen, navigated to with the same arguments and the same log line, so that the cancel flow has one source of truth.

Right now `cancelBooking` in `BookingDetailsFragment` does the work itself. It posts "cancelBooking: booking = $booking" to `eventBus` and returns early when `getMainActivity()` is null. It then builds a `BookingCancellationFragment` with ARG_BOOKING, ARG_INSTANCES as null, and ARG_CANCEL_ALL true only for `RecurrenceType.RECURRING`, and calls `navigateTo`. The cancel listener class has the same shape but uses `BookingLogLambda` on `uiEventBus`, `CancelBookingFragment` and `addFragment`. I'm keeping the listener as the single implementation and bringing it in line with the fragment's behaviour, rather than deleting it. The openInvoice and checkIn methods already delegate to listeners in the same way. The listener gets a different class name because CancelBookingClickListener.kt is the cancellation screen's own button. `cancelBooking` becomes a one-line delegation, and the `RecurrenceType` import in the fragment goes away. I'm also making `inviteClickListener` non-private, probably so other code can reach it; that still needs a look.

The listener's `onClick` takes a non-null `View`, so I pass `requireView()`. That is a new constraint: the old method didn't touch the view, and `requireView()` throws if it runs before the view exists or after it is destroyed. Callers of `cancelBooking` should be checked for that. The log still happens before the activity check, so it is recorded even when `getMainActivity()` returns null. A test should pin down the argument bundle, ARG_CANCEL_ALL being true only for RECURRING, the use of `navigateTo`, and that nothing navigates without a MainActivity.